Across the app, every view lookup is wrapped in an explicit cast to Button, EditText, TextView, ListView, ImageView and so on. This happens in the money report dialog, the cash register dialogs, the main activity, the customer list adapters and the test helper. Now that findViewById is generic, these casts are redundant. The IDE flags them, and they clutter code that is mostly view wiring. The lookups should read without the casts, and behaviour, layouts and the tests should stay exactly as they are.

Today MoneyReport pulls btn_SentMail, the et_Note, et_All and denomination EditTexts, and the two TextViews out of the dialog, each with an explicit cast in front of dialog.findViewById. Kasa, MainActivity, the Customer ViewHolders and JobsTest's list helper follow the same pattern. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target. The cast therefore adds nothing at runtime: a wrong type would still fail with a ClassCastException at the same point, just without the explicit cast written out.

I'm dropping the casts rather than suppressing the lint warning, because suppression leaves the noise in place. I'm also not switching to view binding, which would be a much larger change touching layouts and build configuration. The fields and locals already have concrete declared types, so inference has a target everywhere. That includes JobsTest, where the return type of list() supplies it. The change relies on the compile SDK and the AppCompat or Dialog APIs in use exposing the generic overload. That is probably already true given the lint hint, but it needs a look in the build configuration. I'm not touching the listeners, the soft-input mode, the input filters or the suma initialisation.

No new test is needed beyond the existing suite continuing to compile and pass. JobsTest's list() helper is itself a lookup site. Its still resolving a ListView confirms that inference works on the test side too.